The test driver reads game fields by names that no longer say what the fields hold. The dialog wait checks "autoMove". The main-menu helper reads the row actions as "clipRect", the row count as "shortcut" and the scroll offset as "flagCheck". The canvas fields are being renamed to names that match their purpose, so these lookups in the driver must follow. Otherwise the tutorial and menu tests fail or become unreadable. Behaviour should not change. The driver should only ask for the renamed fields.

The driver reaches into the canvas by field name through get. In the signpost helper it retaps the signpost up to three times. After each tap it polls up to fifty times at 100 ms for a boolean that means the question dialog is open. It then taps the yes button at (8, 23) up to twenty times while that boolean holds and the state has not yet changed. That boolean is looked up as "autoMove", which says nothing about a dialog. chooseMenuRow has the same problem. It reads the row action array, the row count and the scroll offset under "clipRect", "shortcut" and "flagCheck".

The canvas fields are getting descriptive names, and the tests already use them. FrontEndTest asks for "mainRowActions" and "mainRowCount". TutorialTest asks for "dialogOpen". get works by reflection on names, so the old strings would stop resolving once the fields are renamed. The fix is to swap the strings in the driver to "dialogOpen", "mainRowActions", "mainRowCount" and "mainMenuScroll". Adding named accessors on the canvas would be a wider change than a field rename calls for. Keeping the old names would go against the tests. The loop bounds, tap coordinates and the "no menu row for action" error all stay as they are.

I still need to check that "mainMenuScroll" matches the new field name exactly, since no test here reads it directly. I should also search the driver for any other leftover old names. The existing tests pin this down. e_optionsToggleMusicAndPageThroughHelp drives chooseMenuRow(6), and the tutorial test waits on dialogOpen.